RequestFragment's onViewCreated keeps reaching the fragment's layout through this.view!! when it already receives the inflated view as a non-null parameter. That forced unwrap is noise and could fail if the fragment's view property is not what is expected at that moment. The logging in onCreateView also uses a needlessly verbose this. qualifier in its string template. Clean these up so the fragment's view setup reads idiomatically. The feature-request title and description, the more-detail note, draft restoration and both send-menu actions should all behave exactly as before.

In onViewCreated, RequestFragment sets the toolbar title and the request_descr text when requestType is 3, and appends the developer note when needMoreDetail is not empty. It also restores the saved draft into ETrequest from ld.read(REQUEST_DRAFT) and wires click listeners on the action_send and action_send_disabled menu items. Every one of these goes through this.view!!. The method already gets a non-null view: View argument, and that is the same inflated layout returned from onCreateView. So the fragment's nullable view property and its !! are redundant. They also hide that the synthetic accessors can simply hang off the parameter.

The direct fix is to use the view parameter everywhere in place of this.view!!. I want this instead of binding the nullable property once to a local, or instead of requireView(). The parameter is already typed non-null and in scope, so it needs no lookup and no assertion. In onCreateView, the log template's ${this.needMoreDetail} can become $needMoreDetail, because nothing shadows that name there. I leave the other statements alone: the rewarded-ad load callback, toggleSendIcon(ld.areAdsRemoved) and the listener bodies (sendRequest(), the request_ad_load toast) stay as they are. This is a tidy-up in the same spirit as removing redundant parentheses elsewhere, with no change in behaviour.

Edge cases are few. Inside the setOnMenuItemClickListener lambdas, view now means the captured parameter, not the fragment property. The lambdas only use sendRequest and the toast, though, so that is harmless. To check it, open the sheet with requestType 3 and confirm the feature-request title and description. Open it with a non-empty needMoreDetail and confirm the note is appended. Confirm a saved draft reappears in ETrequest. Tapping either send item should still trigger its action.